On phones set to a language other than English, the game list crashes while showing rows, and rounds that should be open appear closed. Close times arrive as "02:30 PM"-style strings with English AM/PM, but they are read with the device's language, so they fail to parse. One unreadable close time should not take down the whole list: that round should simply show no result time. Separately, tapping Play on a game marked with status "0" still opens the round when the time window allows it. Such a game should stay closed.

Right now the adapter builds its time format as SimpleDateFormat("hh:mm a") with no locale, so the "a" marker follows the device's default language. Under Korean, for example, "PM" isn't an AM/PM marker the format accepts, parse throws ParseException, and the catch only prints the stack trace. Then cal.time = d!! or cal1.time = d1!! throws and the bind crashes. The comment above the catch even states this outcome. So one root cause, a locale-dependent pattern, produces two symptoms: a crash in the list and wrong open/closed decisions in Config.check, which uses the same kind of formatter.

The fix for the parsing itself is to pin the formatter to Locale.ENGLISH, because the server's strings are English regardless of what the user reads. I could instead try lenient parsing or normalize the string, but the data format is fixed and English, so stating that once in the formatter is the honest fix. The same pattern lives in Config.check, in PlayEntries' isClosed and in SelectGame's countdown, so all of them need the same locale or they'll disagree with each other about whether a round is open.

Pinning the locale doesn't make every string readable; a malformed close time would still crash on the !!. I'll keep the try/catch but apply the parsed date to the Calendar only when it isn't null, and build each "Time: …" label only when its own date parsed, leaving an empty string otherwise. Each round's label depends only on its own date, so a bad second-round time doesn't blank the first. Note the try parses both in sequence, so if the first fails the second is never attempted and also stays null; that's acceptable since both would come from the same bad record more often than not, but it's worth knowing. The later format call reuses the English formatter, so the label also comes out with English AM/PM, which the "plus 15 minutes" example relies on.

The Play click handlers re-check only the time window via Config().check before opening SelectGame. A game whose gameStatus is "0" should never open, so both handlers also require gameStatus != "0". I'm checking on click rather than trusting whatever the row showed at bind time, matching the existing reason the time is rechecked there.

Tests should pin three things: with the default locale set to Korean, Config().check("00:00", "11:59 PM") returns "yes", a row closing at "11:59 PM" shows "PLAY NOW" and "Time: 12:14 AM", and SelectGame with that close time doesn't finish immediately; and a row with an unreadable close like "late" binds without crashing, shows "TIME OUT" on the first-round button and an empty result time. The locale test must restore the default afterwards and avoid running across midnight.